The recognition people bottom sheet can't load its rows from a list of person ids in a single request. The rows it receives are wrapped resources that the sheet casts blindly, and the sheet would crash on them. It should get a plain list of people for its ids, so it can show them directly.

Right now PeopleDataSaver takes a List<FilterItem>. It passes that list to PeopleByIdsCollector, merges the flow with PeopleErrorCollector through d_2, and collects straight into ResourceCollector(viewModel, 0). That is what feeds loadingLiveData. The sheet observes loadingLiveData typed as Resource<*>, casts each value to MutableList<PeopleItem> and calls submitList. The cast is unchecked and doesn't match what is posted. The sheet has person ids, not FilterItems, so the saver should take List<String?>. The view model gets a small entry point that launches the saver in its scope. loadingLiveData becomes List<Any?>?, and the sheet calls setItems with an empty list when the value is null.

I'm keeping ResourceCollector as the sink for case 0 because the comment there says values have to reach loadingLiveData through it. The change is to collect with a lambda that skips null resources and calls emit on ResourceCollector only for non-null values. I need to check that PeopleByIdsCollector accepts string ids and that ResourceCollector's case 0 posts a list that fits the new type. The event bus subscription in the sheet also moves to source cast to PublishSubject. A test should pin down three things: an id list yields the matching people on loadingLiveData, null emissions are dropped, and errors still go to the error path.